The recompose callback for the server edit screen is wired to the wrong composable. Case 2 currently re-renders a guest row instead of the server edit form, so server editing doesn't restore correctly after recomposition. It should redraw the server edit screen with its edit context.

RecomposeDelegate dispatches on a case index and re-invokes a composable with the stored target, argument, composer and updated flags. Case 2 currently calls HierarchyUtils.guestScreen, casting target to ClickAction and argument to GuestRow. The slot that registers this delegate for case 2 probably belongs to the server edit screen. If so, recomposition either renders the wrong UI or fails on the casts, because the argument is actually a server edit context. The fix is to have case 2 call ServerScreens.EditServerScreen, casting target to Z3.a and argument to app.server.form.ServerEditContext. I'll match the pattern of cases 1 and 3, which cast the composer to T.o_2 and pass ComposerUpdater.updateFlags(changedFlags | 1).

Only case 2 changes. The GuestRow import goes, since this dispatch no longer uses it, and the ServerScreens import comes in. I still need to check whether anything else registers case 2 expecting the guest row. A test should trigger recomposition of the server edit screen and confirm it redraws with the same edit context and no cast error.